When a card payment is started or resumed, the reader's events go to a callback object that cannot pass the payment screen's requests back to the card flow. Requests such as GO bonus selection, restart, retry, reset, cancel, stop, UI refresh and item-list updates therefore have nowhere to land in the flow controller. Starting and continuing a payment should route the reader's events through the payment's presenter router, and the flow should act on each of those requests using its existing behaviour.

Today, in the branch for ordinal 1, the controller calls `continuePayment` when `pendingOperation` is set and `startPayment` otherwise. Both calls pass `new TransactionCallbacks2(this)`. `PresenterEventRouter` already acts as the payment's view and callback hub. It calls back into the presenter by name: `setBusy`, `navigate`, `getTerminalInfo`, `requestId`, `getController().getAppConfig()`, and a set of restart, reset, cancel, stop and refresh requests. The controller does not offer that surface, so the router cannot take the place of the old callbacks. The first fix is to hand the router to both reader calls.

I want each router request to map onto something the flow already does rather than duplicate logic. A restart reruns the operation through `onFinish`. A cancel uses `cancelOperation`. A stop uses `finishActivity`. A UI refresh uses `onActivityUpdateUiThread`. A reset calls `reset()` on the reader. Busy maps to `setCardTransactionFlag`. Navigation goes through `sendRequest`. A retry shows the processing dialog with the repeat-operation strings, the way the cash flow's retry does. An updated list replaces `items`.

The terminal identity comes from the core's `DefaultTransactionHandler.terminalInfo`, reached through the router's callback registry. That cast assumes the registered handler is always the default one. Any other handler type would throw, so that needs a look. The router also has to implement `CardReadingListener`. Its bonus step now has to build a `ReaderCommand` with `terminalId` and `requestId`. Its other `PresenterView` members need wiring too. I leave the refund branch alone.

Tests should pin down four things. Both `startPayment` and `continuePayment` should receive a router, depending on `pendingOperation`. The GO-bonus path should mark the flow busy and navigate with the card step handler. Each request method should reach its mapped controller action. `getTerminalInfo` should return the handler's identity.